When a user finishes an edit and then starts a new import, or opens a saved draft from the drafts screen, the edit they were working on should stay in the drafts list as a proper draft. Today it does not: the edit's session is reset before the new draft takes over, and the entry it leaves behind has no preview thumbnail and no length. The previous edit should keep its clips and show a GIF preview of its first clip and the total played length of its clips. That lets users find and reopen earlier work instead of losing it.

Today the import path in VideoCreationViewModel calls resetSessionState(null) first and only then runs switchDraft(addNewDraft()). The reset therefore lands on the draft the user was just editing, not on the fresh one, which probably explains why the old edit loses its clip. The open-a-draft path calls resetPreviousDraft() before deciding whether to delete the current draft. Neither path gives the outgoing draft a preview or a duration, so on the drafts screen it shows up as an empty entry. I want to move the reset after the switch so it hits the new draft. I also want to drop resetPreviousDraft() and have the current draft's listing refreshed in both places: right before the new import's draft is added, and in the branch where the current draft is kept rather than deleted.

The refresh belongs in DraftManager, because it owns draftsFlow, updateDraft, the scope and computeDispatcher. I'll add a method that reads session/movies/session.txt from the draft's dir. It takes the "editor" section when there is one and falls back to "trimmer", because a trimmer Done may not have produced an editor section yet. It parses the clips with EffectUtils.parseSources and adds up toPositionMs minus fromPositionMs for each one, which gives the played length rather than the raw file length. If there is no section or the playlist is empty, it returns and leaves the draft untouched.

For the thumbnail I'll reuse GifExportCoroutine, launched on the computation dispatcher, with the first clip's source URI and a preview.gif in the draft's dir. loopEnabled is true so a later refresh can overwrite an earlier preview. That coroutine currently goes through exporter.gifExporter.export, and I'll point it at the converter's makeGif, which takes the clip's source path as its draftId argument. The coroutine only logs FFmpeg failures and always returns Unit, so the caller can't learn about a failure from the result. Instead I'll check whether the GIF file exists when the job completes, and fall back to Preview.EMPTY when it doesn't, keeping the length either way.

Completion callbacks run off the main thread, so I'll post the list update to the main looper. By then the drafts list may hold a different copy of the draft, so I'll match it by hasSameCreationTime rather than by object identity. If nothing matches, for example because the draft was deleted in the meantime, the loop just finds nothing. The update uses Draft.copy with the new preview and length. As I understand the mask 43, it keeps number, creation time, dir and parent from the listed item; I still want to double-check that against Draft.copy. One more thing to watch: session.txt has to be written before the method reads it, and that ordering probably still needs a look.

The test should follow the real flow. It runs the trimmer route with one clip, presses Done, and waits for session.txt to contain "editor". Then it starts a second import and asserts that a new current draft exists and that the old session still names first.mp4 as its clip. It waits until the listed old draft has a duration, and checks that the duration equals the trimmer's totalDurationMs and that the preview file is non-empty. Finally it opens the draft from the drafts screen and confirms the edit that was current is still listed. The GIF step needs ffmpeg, so the test points nativeLibraryDir at stubs/bin.